When the fallback "DeviceToken[deviceId]" push token registration or unregistration fails, the exception is swallowed silently. Failures should leave a trace in the log so missing push notifications can be diagnosed, without changing the fallback's behavior otherwise.

In PushTokenHelper, the fallback path builds a token string of the form "DeviceToken[$deviceId]". In the register case it calls api.registerPushToken with a RegisterPushTokenRequest carrying that token and the deviceId. In the unregister case it creates a NetworkClient from registeredSession or sessionManager plus a DebugLogger, then calls unregisterPushToken. Both calls sit in a catch (_: Exception) {} that discards the error completely. If the server rejects the request, or the network or session fails, nothing shows up anywhere, and a missing or stale device registration can't be traced.

I'll name the caught exception and log it with Log.e under the class's TAG, using separate messages for the register and unregister fallbacks so they can be told apart. The catch still absorbs the error, so the best-effort behavior and control flow stay as they are. TAG and the android Log import probably already exist in this class, but I need to check that. Logging only e.message could print "null" for some exceptions. That is acceptable for now. A test with a failing API should still complete without throwing.